The web view client's callback for leaving a workflow is still named for closing the web view. Elsewhere the fragment, its manager and the JavaScript bridge now call this "finishing the workflow". The deep cache's lookup has been renamed as well. The client should use the current names so it compiles and so the logout redirect still ends the workflow the same way.

Right now the client's listener interface declares closeWebView(). When the redirect logic decides a URL is a logout (isLogout), it calls client.closeWebView() and overrides the load. The fragment and MyChartWebViewFragmentManager now use finishWorkflow(), and so does the new MyChartJavascriptInterface.Listener. Keeping the old name here would leave the listener out of step with the code that implements it, probably the fragment. So I rename the interface method and its one call site. I keep the behaviour the same: logout still sets shouldOverride to true. The default.asp branch stays as it is.

In shouldInterceptRequest, the fallback to WebViewDeepCache.fetchResponse(request, true) becomes getResponse(request, true), matching the reworked cache, which now stores config as JSON. I still need to check that getResponse keeps the same nullable contract, because the code falls back to super.shouldInterceptRequest when it returns null. A test should check that a logout URL calls finishWorkflow and is overridden, and that a cache miss falls through to the default handling.